Start and stop packets for running events should reach the target's running events with the event type usable both as a network event type and as a running event type. The packet handler currently passes it along as a running event type only, so the serialized start/stop path does not line up with the running-events API.

For a running event, the handler casts eventType to RunningEventType before it calls startSerializedRunningEvent or stopSerializedRunningEvent on TypeAccessHelper.getRunningEvents(target). The serialized path probably needs the network side of the type as well. For example, the arguments are decoded against argClasses from NetworkEventType, as PrimarySerializer does for RunningEvent. So the running-events methods most likely now bound their event type parameter by both NetworkEventType and RunningEventType. Along the same lines, PrimarySerializer is moving from NetworkEventType<?> to the raw type, which suggests NetworkEventType is probably no longer generic.

I will cast to the intersection NetworkEventType & RunningEventType at both call sites. I prefer this to casting only to NetworkEventType, or to loosening the API and casting inside it. The handler already knows the event is a running one, the check stays at the one place where the type is inspected, and the cast checks both interfaces at runtime. The edge case is a type that is a RunningEventType but not a NetworkEventType. The cast now throws on it and no longer passes it through, so I should confirm that every running event type which can arrive from a packet also implements NetworkEventType.

The non-running branch through fireSerializedEvent stays as it is. A test should send both a start packet and a stop packet for a running event type and check that the running event starts with correctly decoded arguments and then stops.